Google sign-in has two problems in the auth flow. Starting it when no Firebase user is signed in does not work properly. And any failed attempt to link the Google credential records the current uid as the old one, so an unrelated failure, such as a provider that is already linked, wrongly marks that uid for favourites migration. Sign-in should succeed without a prior user, and only a true credential collision should set up a migration.

Right now `signInGoogle` calls `RxFirebaseUser.linkWithCredential(user!!, credential)` eagerly. In `onErrorResumeNext` it then writes `localUser.oldFirebaseUserId = user!!.uid` and saves the local user for every error, and only after that checks whether the error is a `FirebaseAuthUserCollisionException` with `ERROR_CREDENTIAL_ALREADY_IN_USE`. So a failure that gets rethrown still leaves `oldFirebaseUserId` set, and a later migration would treat the current account as something to merge away. I'm moving the write and the save into the `ERROR_CREDENTIAL_ALREADY_IN_USE` branch, where the fallback `signInWithCredential` really does replace the current uid. I'm also wrapping the link in `Observable.defer`, so `user` is resolved when the chain is subscribed and not when it is assembled. That is probably what lets a flow with no current user sign in first, without dereferencing null up front. I'm not just catching the null, because the flow should still end with a Google-linked account.

In `SignInRulesTest` I want one test that signs out and runs `signInGoogle` through `await`, then checks that the local user is no longer anonymous. It then links the same Google account a second time. That attempt has to fail with a `FirebaseAuthException` whose `errorCode` is `ERROR_PROVIDER_ALREADY_LINKED`, reached through the exception's `cause` since `await` wraps it. After that, `oldFirebaseUserId` must still be null. A related fix moves the network lock release in `signInAnonymously` to `doOnTerminate`, so the lock is also released when the chain errors.